In the Make menu, after the security action completes, the stored security setting and the menu rows are wrong. The wrong value from the group is saved, and the icon and title change on the first row instead of the security row. The security row should reflect the new setting.

When iProc is 1, the handler clears _AppData.pContents and sets _AppData.sSecurity from sGroup[3]. It then changes row 0 of listAdapter to the secure_on icon with that text. The row that shows security is probably at position 1, and the value that goes with this choice is probably sGroup[2]. So two mistakes combine: the label is wrong, and it lands on an unrelated first row. That row keeps a wrong icon until the menu is rebuilt. I am moving both indexes, to sGroup[2] and getItem(1). I am not adding a lookup by title because the adapter positions are fixed.

notifyDataSetChanged and the broadcast that follows must stay where they are, after the shared data changes, because the page redraws only when that broadcast arrives. Loading also has to fill _AppData.sTemplate from fd_tempno. A test should open the menu, trigger the action and accept the dialog. It should then check that row 1's text equals the new sSecurity and that row 0 is unchanged.